Several one-argument callback classes extend a local LambdaBase and implement local function interfaces such as Func1. They also rely on local Checks helpers and a local UnitValue singleton. The result is a parallel set of types that don't match the Kotlin runtime. These callbacks should use the standard Kotlin lambda, function, null-check and Unit types, so they interoperate with Kotlin callers directly.

ResultObserverRegistrar2 is a one-argument callback. It casts its argument to Result2 and throws if that argument is null, via Checks.checkParameterNotNull. It then attaches WaterHeaterResultAction to the result and WaterHeaterFollowUpAction to result.getNext(), both bound to the same WaterHeaterScheduleViewModel2, and returns UnitValue.INSTANCE. Because it extends LambdaBase and implements Func1, any Kotlin code that expects a (Result2) -> Unit can't accept it without an adapter. The sibling callbacks have the same issue under different names: SingleArgFunction, OneArgFunction, Callback1, Unit2, UnitResult. I'll use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than unifying the local copies, since the real runtime types are what callers expect.

The behaviour must stay identical. The null check still runs first and still reports the name "result", both observers are attached in the same order, and Unit is returned. I'll apply the same swap to the other callbacks, including FunctionReferenceImpl for the bound references. A test should pass a null argument and expect a throw before anything is observed. For a real result, it should check that both observers are registered against the same view model and that Unit.INSTANCE comes back. Once nothing references the local base types, they can probably be dropped, but that still needs a look.